The address screen still reaches the shop's mobile API over plain http on port 80, for listing, deleting and setting a default address. The rest of the app is moving to https, so these calls should use https with the default port. Everything else stays the same: same paths, query strings, parameters and callbacks.

In AddressActivity, three requests build their URLs as hard-coded literals with the http scheme and an explicit ":80". They are HttpHelper.post for op=address_list, op=address_del and op=address_set_default. Each one sends the login key from myApp.getLoginKey() in the parameters. I only need to change the scheme to https and drop the port. Keeping ":80" with https would point a TLS connection at the plain port, so the port has to go, not just the scheme. The act/op query, the parameter maps and the callback classes (AddressListCallback, DeleteAddressCallback, SetDefaultCallback) stay as they are. The logging, which strips "key" from a copy of the parameters before logging, also stays untouched.

The repeated literals suggest pulling the base URL into one shared constant. I'm leaving that for now. The same switch has to land in many screens, including AddressListFragment, NewAddressActivity, AddressUpdateActivity and the home, order and profile screens, some of which use a different host. An in-place edit keeps each call easy to check. A test should confirm that each of the three address operations goes to an https URL with no explicit port, and that the op value and posted parameters are unchanged.